Several adapter-view listener callbacks in the main TabActivity still use generated parameter names like arg0, arg2 and arg3. The chat-selection handler also stores the chat strings in a variable called methods. These names hide what the values mean, most of all where a list position drives navigation. Readable names matter here, with no change in behaviour.

In the main activity, three anonymous listeners still carry placeholder parameter names. The watch list's onItemClick has an empty body. The chat spinner's onNothingSelected takes arg0, and its onItemSelected loads R.array.chats into a local named methods before putting the chosen entry in mChatEdit. The game list's onItemClick calls vw.GoView(arg2 + 1). There arg2 is the clicked position, but you can't tell that without knowing the interface signature. So I'll rename the parameters to parent, view, position and id, as the Android interfaces define them and as the nearby onItemSelected already does. I'll also rename methods to chats so it matches the array it holds.

This is purely a rename. Java doesn't bind parameters by name, so the overrides still match. The one expression that uses a renamed parameter has to become GoView(position + 1), keeping the +1 offset. No call sites outside these listeners change. There's no new behaviour to test. What matters is that the code still compiles and that tapping a game row still opens the game at position plus one.